A favorite's panel graph info keeps its metadata as a tree-package MetaDataInfo object. That couples the favorite core to the tree DTO layer and makes serializing it awkward. The metadata should be held as plain text instead, matching how derived graph info already stores it.

Right now PanelGraphJsonInfo imports com.dorrerio.webdashboard.tree.dto.MetaDataInfo and uses it for the metaDataInfo field, the getter and the setter. This serializable favorite bean therefore depends on a tree DTO type. It differs from DerivedNodeInfo, in pac1.Bean.webdashboard.tree.dto, which keeps metaDataInfo as a String. I want the favorite core to carry the same plain-text form, so I'm changing the field and both accessors to String and dropping the import. I'm not wrapping or converting the object inside this class, because a String is what DerivedNodeInfo already uses.

Every caller of getMetaDataInfo and setMetaDataInfo on this class now has to pass or expect a String. Those callers still need a look, along with any code that builds a MetaDataInfo from it. Favorites already saved with the old object shape probably won't deserialize into the new field, so that needs checking too. A test should round-trip a PanelGraphJsonInfo with a metadata string, including null, and confirm the value comes back unchanged.